The WBD save processor and the image save processor each carry their own copy of the code that reports a failed save. It picks the dialog parent, shows the localized error and marks the save as failed. The two copies can drift apart. Both processors should share one way of reporting save errors, and the dialog and failure flag should behave as they do now.

Right now, when writing to the WhiteboardDataFile throws, the catch block in WBDSaveProcessor picks a parent component. That is the progress object if it is a Component, otherwise context.getDialogParentFrame(). It then calls ModalDialog.showMessageDialog with the WBDSAVEPROCESSOR_ERROR text (formatted with ex.getMessage()) and the WBDSAVEPROCESSOR_ERRORTITLE title as an ERROR_MESSAGE, and sets fileSaveError. ImageSaveProcessor does the same with its IMAGESAVEPROCESSOR keys. Only the string keys differ.

I'll move this into one small package-private helper that takes the processor, the progress, the two keys and the exception. A method on SaveProcessor itself is the other option, but a separate final class keeps the GUI imports out of the base class. The helper reaches context, i18n and fileSaveError, so those probably need to stay package-visible; I still need to check that. In WBDSaveProcessor, jdom must still be nulled after the catch. The ModalDialog, Component and JOptionPane imports can then go. A test should check that a failing write sets fileSaveError and shows the dialog over the progress component when there is one.